PlatformInfo exposes several alias names for each platform setup call, and callers use a mix of them. We want each operation under one name so the aliases can be deleted. The Twitter share path still calls an alias and has to keep working once it is gone.

Right now `shareTwitter` reads the consumer key and secret from string resources and passes them to `PlatformInfo.setTwitterConfig`. That method only forwards its three arguments to `configureTwitter(key, secret, isDebug)`. The same pattern holds for the other aliases: `setTwitter`, `setFacebookConfig`, `setLineConfig`, `setNaverConfig`, `setGooglePlayConfig`, `setGoogleApiKey`, `setOneStoreInfo` and the `config*` variants. The cleanup removes all of them, plus the duplicate map names like `PurchasePlatformMap` and the `extraParam` field. After that, every call site has to use the canonical method directly or it will not compile.

I could keep `setTwitterConfig` as a one-off, but that would defeat the point of collapsing the aliases. Since the alias was pure delegation, calling `configureTwitter` with the same arguments should not change behaviour. The same swap applies in LoginManager2, TwitterShareManager, PurchaseManager and ComponentHandlerRegistry. Any other users of the old names, and any Twitter handler that read `extraParam` instead of `debug`, still need a look. A test should check that after `shareTwitter` the Twitter entry has the expected `appKey`, `appSecret` and `debug`, and is marked configured.